The trim scroll animator that drives flinging and edge auto-scroll on the trim view is very hard to follow. It reaches into the view through single-letter members: a field for the editable video, one for the trim session, a scroll method, and two boolean checks that decide whether scrolling carries on. No reader can tell which check means what, or why the animator moves to state 3 instead of 1. I want the animator to use clear, meaningful names from the trim view for all of these, with fling, auto-scroll and state changes working exactly as they do today.

Today the animator runs two paths. On the fling path it applies a deceleration of 80 per unit of elapsed time against the sign of the velocity and grows scrollOffset. It then calls trimView.f(scrollOffset, true), with u(BOTH) before the call and v(BOTH) after it on the EditableVideo held in trimView.w, if that is non-null. When the fling ends it sets state 1, and it switches to state 3 if trimView.T() or trimView.S() is true. On the constant-scroll path it adds signum(positionAt(0)) × 10000 × elapsed milliseconds from trimView.v, adding 0 when there is no session. It makes the same bracketed call, then picks state 3 while T() or S() holds and state 1 otherwise.

The logic is sound. The trouble is that nothing says what w, v, f, T and S mean. From how they are used, T and S tell the animator that a trim handle is pinned against the start or end edge, so the timeline has to keep scrolling. On the view I am adding heldAtStartEdge and heldAtEndEdge fields with isHeldAtStartEdge() and isHeldAtEndEdge() getters, plus a scaleTime helper. The animator then calls those getters, reads editableVideo and trimSession, and calls scrollBy in place of f. I considered a small wrapper inside the animator that would translate the old names. I rejected it because it would keep the cryptic members alive on the view, and other callers would still see them. Renaming on the view, and updating every user, fixes the problem at its source.

Nothing else should change. The u/v bracketing with TrimSelection.BOTH.value stays, so do the null checks on the video and session, the deceleration and speed constants, and the state numbers. The rename touches the view itself and every other caller of the old members, and those probably need updating too. I still have to check that the start and end mapping is right, meaning the old T really is the start-edge check, because the animator treats the two the same way and would hide a swap.

A test should pin down the state outcomes. When a fling ends with either edge flag set, the state becomes 3, and with neither set it becomes 1. During constant scroll the state stays 3 while a flag holds. With no trim session the offset does not move, and each scrollBy call is bracketed by u and v with BOTH.